The inventory fragment no longer builds against the current shared base fragment, dialog builder and category adapter. It still uses the old presenter accessor and the old dialog listener call, and its first-class category listener expects a mutable list. Separately, when a user lacks add scope, the reminder dialog should send the reminder when they tap the left "提醒对方" (remind the other party) button. I want the fragment compiling again with its current behaviour kept.

Today the fragment reaches its presenter through getPresenter() in onFirstLoad and submitSelection. The no-scope CommonDialog wires submitSelection through the generic setListener, which leaves it unclear which button sends the reminder. The FirstClassAdapter callback override takes a MutableList of SelectProSubList. The shared classes around it are moving to property-style access, as CategoryActivity's move from setter calls to assigning listener and selectedPosition suggests. So these call sites probably no longer match. The presenter is probably exposed as mPresenter on BaseMvpFragment, and the adapter interface probably now declares a read-only List. I still need to check both before editing.

I am keeping this to matching signatures rather than adding adapter shims, so the base classes stay the single source of truth. For the dialog I bind submitSelection to setLeftListener, because the left button reads "提醒对方" and the right one only confirms. The reminder call still passes status 2, which onResult treats as a successful send. Widening the callback parameter to List is safe as long as the body only reads the sub-list and never mutates it, and I will check that. I also want to confirm that switching first-class category still resets the sub-category to index 0. A test should pin down that tapping the left button fires sendReminder with status 2, and that the right button does not.